The refund test is still a debugging probe and not a real test. It turns on logging for every run, dumps view trees and prints the server's refund list and the latest toast. It has no real assertions, so it passes whether or not refunds work. We want the refund journey covered properly. A buyer applies for a refund on a paid, unsent order. The refund then shows as pending under the mine tab's 退款/售后 without the shop's buttons. Cancelling it closes it. Each outcome should be checked, not printed.

Right now RefundsTest has a @Before hook that points ShadowLog at System.out and turns on the app Logger. It also has a single probe() test. The probe places an order for "1004-1", marks it paid and opens MyRefundApplyActivity directly. It picks the first reason, submits, confirms the success dialog, opens MyRefundDetailActivity, then opens MyRefundActivity with sign 4 and cancels the refund. Along the way it calls dump() many times and prints the terminalRefundList response and the latest toast. Nothing is asserted except through waits. The final wait only checks that the list no longer contains any "refundStatus":"11". That passes as soon as no refund on the first page has that status, whether or not our refund was closed. The probe was for exploring the screens. It cannot tell us when the flow breaks.

I'll drop the debug hook and all the dumps and prints. I'll split the probe into two tests that share one private helper, applyRefund(orderId). The helper drives the apply screen the way the order details screen opens it: refundType 1, refundStatus 2, empty title. It chooses the first reason, submits, and waits for the dialog text "申请成功,待回复", which is more exact than "申请成功". It confirms the dialog and then checks that the intent started for MyRefundDetailActivity carries the same orderId, before opening that screen. The success-dialog wait can drop the null check on the latest dialog. The reason picker was already shown, so getLatestDialog() always returns something there. Both tests use "1008-1" and expect "¥57.00" on the apply screen in place of the old "1004-1" and "¥128.00". Those amounts have to match what TestServer serves for that item, which I still need to confirm.

The first test is the J11 journey. After applying and seeing "撤销退款" on the detail screen, I don't open MyRefundActivity with a hand-built intent. I build MainActivity, tap mine_layout, click "退款/售后", and open MyRefundActivity with the intent that click starts. That way the real mine-tab entry and its extras are tested. On the list I wait for "订单编号：" plus the orderId, the total line "共退1件，退款合计：￥57.00(含运费)" and "待处理". I then assert that "同意退款" is absent, because that is a shop-side action that must not appear to a buyer.

The second test covers cancellation. It applies, clicks "撤销退款", idles the main looper and confirms with button1. It then polls terminalRefundList until this exact order shows up with refundStatus "17". It matches on the orderId and status pair, and passes pageSize 50 so the order is not pushed off the first page by refunds from other tests against the same server. The last step opens MyRefundActivity with sign 4 and waits for "退款关闭", so the closed state is checked in the UI and not only in the API response.

Other edges need care. Both tests log in and place their own order, so neither depends on the other's state. The helpers I rely on (open, started, click, find, waitShows, waitFor, api, placeOrder, loaded) live in Steps, and I should check they behave as these calls assume. The @BeforeClass method is renamed to start() to match MyCouponsTest. Imports follow the changes: Looper, Robolectric and assertNull come in, and Before goes.

The tests should pin down a few things. Applying from a paid, unsent order leads to a detail screen for the same order that offers cancellation. The mine tab lists that refund as pending with the right count and amount, and without seller buttons. Cancelling moves this specific refund to status 17, which the list shows as "退款关闭".